The tag adapter still implements an initial-selection hook that always returns "no selection". The tag layout is being cut down to one single-choice mode with no initial selection, so the hook is dead weight. Remove it from the adapter so the adapter only supplies tag views.

TagAdapter creates one TextView per RepairItem and shows its name. It also implements OnInitSelectedPosition, and its isSelectedPosition returns false for every position. FlowTagLayout is being simplified in step with this. It will no longer check for that interface when building children, and the check-mode switch is going away, which leaves single choice where a second tap clears the selection. Once the layout stops asking, the adapter's override does nothing. I could keep the interface in case it is needed later, but an always-false hook that nobody calls only misleads readers. So I am dropping the implements clause, the override and the import, and trimming the class comment so it no longer claims that nothing starts selected.

Behaviour should not change. Tags start unselected because newly inflated views are unselected by default, and the earlier code set selection to false anyway. The interface file itself probably has no other users, but that still needs a check before deleting it. A test should pin down that after the adapter loads, every tag starts unselected, that tapping one selects only that tag, and that tapping it again clears it.